The sender screen lists files through the old static animation helper and the older DataManager recursive-listing call. Neither matches the shared loading-animation utility and the callback-based data access now used on the storage, backup and sending screens. The spinner should start and stop through that common loader with the hosting activity passed in. The recursive file listing should also report its result through the callback-based event flow that the other screens use. That keeps this fragment consistent with the others and building against the current APIs.

The fragment drives its state through a switch on the view type. In FILES it stops the imgLoadingFiles animation, shows rvFile and builds a fresh SenderRecyclerViewAdapter around mCursor. In LOADING it shows rlFilesContainer, hides llEmpty, starts the animation and hides the list. Both animation calls go through the static AnimationUtils helper. Elsewhere the same calls are moving to the LoadingAnimator singleton from app.util, which also takes a context, so I pass getActivity() here. The load method gets every mounted root, then calls listFilesRecursively with name-ascending order, mFileType and false, and returns the operation id.

The listing call now has to carry a callback so its result comes back as an event. StorageUsageFragment already does this with getMemorySourceInformation. It creates a typed BusCallback, passes it to the DataManager call, and wraps the returned id with callback.of. I follow that same pattern here, typed on FetchedFilesEvent. That keeps the method returning an id in the shape the rest of the fragment probably expects. I keep the sort field, sort order, file type and false flag unchanged, so only how the result is delivered changes, not which files are listed. I still need to check that FetchedFilesEvent is imported, and that whatever receives the event in this fragment still matches ids correctly after wrapping.

A test should check that LOADING starts the animator and FILES stops it on the same view. It should also check that the listing request still asks for name-ascending results and that the returned id matches the one delivered with the fetched-files event.